The home screen view event sent after a non-admin OAuth login carries clickstream data, but that data does not say which user it belongs to. Analytics needs the signed-in user's encoded zuid attached so the event can be tied to the user.

Right now trackViewHomeScreen builds an AnalyticsScreenView for SCREEN_OAUTH_VIEW_HOME and copies in clickstream data from AuthClickstreamFactory.getViewHomeData(). That data has the template, trigger and semantic event fields, but no user identity. The login screen view sends no clickstream data at all, so only the home view matters here. The presenter calls trackViewHomeScreen in the non-admin branch, right after navigator.goToNextScreen(). At that point the session's primary user is available, so I can read session.primaryUser?.encodedZuid there and pass it through.

I'll add an optional nullable encodedZuid parameter, defaulting to null, to both trackViewHomeScreen and getViewHomeData. The factory then sets it on eventEncodedZuid. With the default, any other callers probably keep working unchanged, though that needs a look. The zuid is nullable because primaryUser may be absent, and then the event should still go out with a null zuid. A test should check that the screen view reaching analyticsManager carries the given zuid, and carries null when none is passed.